When a screen with inline ads is paused and then resumed, its ads get the opposite lifecycle signals. On pause, ad listeners are told to start and ad presenters are told they are resumed. On resume, the reverse happens. This holds for both the main screen's controller and the queued loader used on the info screen. As a result, ads may keep running while the screen is in the background, or sit idle once it is back in front. Pausing a screen should stop and pause its ads, and resuming it should start and resume them again, on every screen that shows inline ads.

The mix-up sits in two layers, and both invert their calls. In BaseInlineAdController, pauseAds calls onStart on every AdListener in callbacks, and resumeAds calls onStop. The javadoc matches that wrong behaviour ("Listeners get onStart" on pause), so the comments also have to be corrected. One layer down, InlineAdController.onPaused loops over its presenters and calls onResumed, and onResumed calls onPaused. QueuedAdLoader has the same swap, with its loop casting each listener to ViewAd.AdPresenter. None of this looks deliberate. The method names and the ordering around super calls all make sense once the inner calls are flipped back.

I could invert the calls at the activity level instead, in whatever BaseActivity hook forwards pause and resume. That would leave every controller method meaning the opposite of its name, and any other caller would inherit the bug. Fixing each call site where the wrong callback is invoked is the right way. I also need to keep the existing order. In InlineAdController, presenters are paused before super.onPaused and resumed after super.onResumed, followed by restart(). Only which callback gets invoked changes, not when. QueuedAdLoader overrides these separately, so I have to fix it too, and I still need to check whether any other subclass of BaseInlineAdController copies the pattern.

The test should drive a real Robolectric activity through pause and resume rather than call the controller directly. That way it checks the full path from BaseActivity to adController to listeners and presenters. I'll register an AdListener that records start and stop, bind an AdPresenter through an owning ViewAd that records paused and resumed, and put a marker between the pause and the resume. Then I assert the sequence "stop", "paused", then the marker, then "start", "resumed". That sequence pins both direction and order. I'll run it once on MainActivity, whose controller is an InlineAdController, and once on GLInfoActivity, where I first assert the controller is a QueuedAdLoader so the second case really covers that class. For the info screen I can reuse the ViewAd taken from the main screen's ads list, since it only serves as the outer instance for the presenter.

Unrelated but bundled: in UnityAdsManager, initialization failure should also clear pendingPlacement so the next request initializes again. An AdDisplayHelper method should also return true after launching.